When a user on the delivery-address map grants only approximate location and declines precise location, the map does not move to where they are. Instead, the app shows its "location denied" dialog. Approximate location should be enough to center the map and fill in the nearby address. A test should cover this partial grant in the select-delivery flow.

In SelectAddressOnMapFragment, the callback for the multiple-permissions request checks shouldShowRequestPermissionRationale for fine or coarse location before it checks whether either permission was granted. If the user allows coarse and refuses fine, the system still reports that a rationale should be shown for fine. So the denial dialog wins, and presenter.loadCurrentLocation is never called. The fix is to swap the order: if either permission comes back granted, load the location. Only when neither is granted do I fall back to the rationale dialog. Removing the rationale check would lose the dialog for a real refusal, so I keep it as the second branch.

The current flow test grants fine location before the app starts, so it never exercises the request result. I will grant only coarse location after opening Moscow. I will also mark fine as needing a rationale, then feed the last requested permission back through onRequestPermissionsResult with coarse granted and fine denied. The test should see the address under the user, then drag away to another address, and check that the current-location button still returns to the user's address.